AppUtils has two flags for ad visibility, showAds and adsEnabled. Screens check one or the other, so banners, interstitials and deferred ad work can disagree about whether ads are shown. The app should follow a single ad setting everywhere so behaviour stays consistent.

AppUtils carries showAds, documented as driven by the show_ads_key preference through AdUtils.loadAdsPreference, and a second adsEnabled, documented as what deferred ad work waits on in runWhenReady. Most call sites read adsEnabled: the banner calls in the settings, crop, export and image selector activities, the picker and preview fragments, HideFeatureFragment, HomeFragment and BaseFragment.runWhenReady. AdDisplayHelper's interstitial onLoaded already rechecks showAds. Because two globals can drift apart, the preference may say no ads while adsEnabled still says yes.

I drop adsEnabled and point every reader at showAds, the flag the preference actually sets, rather than keeping both in sync. In AdDisplayHelper only the comments change: they still mention adsEnabled and should describe the showAds recheck in onLoaded and its absence in preloadAppOpen. Anything that still writes adsEnabled needs a look, because it will no longer compile. A test should pin down that clearing showAds makes runWhenReady run its runnable at once and stops banners from showing.